When a chat message's full content is reloaded and the server result is already handled by the shared protocol handling, the chat screen still shows its own toast with the result's error reason. That doubles up the feedback and can show an empty message. A handled result should produce no further UI, and a toast should appear only for genuine failures.

In the `loadChat` callback, success needs both `handleProtocolResult(result, true)` and `result.isSuccess()`. Every other case falls into an `else if (result != null)` branch that toasts `getError_reason()`. So when `handleProtocolResult` returns false, meaning the base presenter already dealt with the result, we still toast. The same happens for a result that was handled but is not successful. The two kinds of failure are merged into one branch.

I'll split them. If `handleProtocolResult` returns false, return straight away. Otherwise, on `isSuccess()` update the message, save it through `ChatListDM.saveMessage` and refresh the unread count, as now. Any other result shows the error toast. The null guard goes, because I'm relying on `handleProtocolResult` returning false for a null result. That needs a check in `BaseProtocolPresenter`; if it doesn't, `isSuccess()` would throw. A test should pin down three cases: a handled result shows no toast from this callback, a non-success result shows its error reason, and success updates and saves the message.